Tapping a vote link whose "&uid" appears before the "vType=" parameter, such as "vote.html?id=3&uid=5&vType=0", can crash the app. The vote type should still be read correctly so that a type "0" vote asks for login instead of failing. All places that open vote links need this.

Today the header view takes the text from just after the last "vType=" up to the last "&uid", or to the end of the URL when there is no "&uid". If "&uid" sits earlier in the URL than "vType=", the end index is smaller than the start index, and substring throws StringIndexOutOfBoundsException. The login check for type "0" never runs. My fix is to use the "&uid" position only when it comes after the last "vType=", and otherwise read to the end of the URL. A missing "&uid" has index -1, so it takes the same path, and the separate negative check is no longer needed. I am keeping the lastIndexOf approach rather than switching to query parsing, so the change stays small and matches the copies of this logic elsewhere.

The same expression is repeated in XzNewHeaderView, NewsXzYslAdapter, ColumnUtils, SearchNewsAdapter, XzNewsHomeAdapter and NewsAdapter, so each one gets the same guard and, where it has one, its comment updated. MyAttentionListFragment has no guard at all, so it needs the same treatment. A URL with no "vType=" at all is not covered by this change and still needs a look. Tests should check "vote.html?id=3&vType=0&uid=", "vote.html?id=3&vType=0", and "vote.html?uid=5&vType=0", each giving "0".